The screen-size helpers in ImageListItem compute a value they never use. The width helper also reads the height, and the height helper also reads the width, into locals that go nowhere. Lint flags these as unused. Clean them up so each helper reads only what it returns, with no change in behaviour.

Both helpers in ImageListItem branch on Build.VERSION.SDK_INT against HONEYCOMB_MR2. The older path calls display.getWidth() or getHeight(), and the newer path fills a Point via display.getSize. The width helper sets retv from the width, yet it also stores the height in a local mHeight. The height helper mirrors this with a local mWidth. Nothing reads either local. Their names look like fields but they are only locals, so they suggest state that does not exist, and the old path makes an extra deprecated call for nothing.

I will delete just those locals. Both branches and the return of retv stay as they are, because the values returned do not change. I could merge the two helpers into one that returns a Point, but that would change how callers use them, which is more than this cleanup needs. Three of the other files get similar small removals of redundant temporaries. A test should check that each helper still returns the display's width or height on both sides of the version check.